The profile-edit screen's save helper for birth information cannot be called from the screen. It is private to its own file, and it expects nullable status holders while the screen keeps its status text as non-null strings. The birth-info save button should work from the form, consistent with the other save helpers.

Right now saveBirthInfo is declared private, so nothing outside its file can reach it. The profile-edit screen is what actually launches the save calls. The function also takes ok and err as MutableState<String?>. The screen resets these with empty strings, and it is moving all its status holders to non-null String. The other helpers it shares holders with (saveProfileEdit, saveHideHour, and the loader that writes err) are being aligned the same way. So the types would not match at the call site.

I'll make saveBirthInfo internal and change ok and err to MutableState<String>. I'm choosing this over keeping the nullable type and converting at the call site, because a single non-null convention across the save helpers is simpler. It also matches how the screen clears status with "". I still need to check the body: any assignment of null to ok or err has to become an empty string, or it won't compile. A test should confirm that a successful save sets ok and leaves err empty, that a failure writes err, and that busy is cleared in both cases.